Purging completed orders (elimina_encargos_completados) closes the activity's shared database helper and swaps in a new one each time it runs. That side effect on a field other code in the activity uses is unneeded and disruptive. Purging should reuse the existing helper and leave it open.

Right now elimina_encargos_completados calls dbHelper.close() and then assigns dbHelper = new DBHelper(this) before it opens a writable database. The delete query only needs a writable database. Replacing the field means any other method in the activity that relies on dbHelper gets a different instance afterward. Closing the old helper could also disrupt any database handle obtained from it that is still in use, though I'd have to check the other callers to be sure. The close-and-recreate step looks like a leftover workaround rather than something the delete depends on. So I drop it and call getWritableDatabase() on the existing dbHelper. The local sqldb stays closed after the delete, as before.

The Javadoc mentions the helper replacement, so that sentence has to go too. The delete condition and the parameter binding stay as they are. A test should check that dbHelper is the same instance before and after the call, and that other helper-based operations still work after a purge. It should also check that rows with entregado and pagado both 'true' and fecha_recepcion before the chosen date are removed, and that other rows are kept.